Several places still reach into framework classes through cryptic single-letter fields, such as the dialog's `t` and `ViewCompat.a`. That makes `resolveColor` and the window-insets setup in ViewUtils hard to read and check. These fields should be referred to by their meaningful names so the code states plainly what it uses.

In ViewUtils, `resolveColor` pulls the Context from `dialog.t` and then calls `obtainStyledAttributes` on its theme. The insets setup reads `ViewCompat.a` into a local WeakHashMap before calling `setOnApplyWindowInsetsListener` on the decor view. Nothing in these lines shows what either letter means. Elsewhere the same dialog field is used to get the input-method service, so it is the dialog's window context. The ViewCompat field is a WeakHashMap of view property animators. I'll refer to them as `windowContext` and `sViewPropertyAnimatorMap`. I won't add local aliases or comments here, because the sensible fix is to use the meaningful names directly where these fields are referenced.

This only renames and should not change behaviour. The `ViewCompat.a` read is assigned to a local that nothing uses afterwards, so I keep it rather than drop it. The same rename has to be made in ScrollListener, DispatchRunnable and TaskRunnable, along with RecyclerView's `z` → `mIsAttached`. I still need to check any other callers. A compile of the whole project is the main check. A theme-attribute test can confirm that `resolveColor` still returns the themed colour.